The message classes in this package refer to their protobuf plumbing only through cryptic helpers. Default instances are registered with Bc.n, message info is built with new fd, and each class implements Xc. Readers cannot tell what these do. The classes should use the standard, self-describing protobuf names so they are easier to understand and maintain.

Today EmptyMessageA extends Bc and implements Xc. Its static block registers the default instance by calling Bc.n(EmptyMessageA.class, message). Its dynamic-method switch returns new fd(defaultInstance, "\0\0", null) in case 2. Judging by how they are used, Bc.n probably registers a default instance and fd is probably the message-info object. The names themselves explain none of this. Mj, c6, c7, c8, c9, Hj, N6, N8, Md and others follow the same pattern, so I want one consistent rename across all of them rather than a local comment in each file.

Here I swap Xc for com.google.protobuf.MessageLiteOrBuilder and call registerDefaultInstance and newMessageInfo unqualified. That only compiles if Bc, or something above it, actually provides those two methods with matching signatures, so I need to check Bc before relying on it. I leave the info string, the null objects argument and the other switch cases alone. A test should confirm that getDefaultInstance still returns the registered instance and that an empty message still parses and serializes the same way.